AppSessionManager stores its data sets in an array called "repositories" and hands them out through getRepository. The things stored are DataSet instances, such as SettingsDataSet, FamilyDataSet and StatusDataSet, so the name misleads anyone reading callers like PiperOptionsFragment. The accessor, the field, the count constant and the docs should use the data-set name consistently across the app and its tests. Behaviour should not change.

Today PiperOptionsFragment pulls three slots out of AppSessionManager through getRepository. It casts SETTINGS_INDEX to SettingsDataSet for the device request provider. It calls reset on HANDSHAKE_INDEX before building each options request, because the handshake data set is invalidated and reloaded after the change. It also reads FAMILY_INDEX to decide whether to drop the Piper name preference. The backing array is typed DataSet<?>[], yet the field is named repositories, the size constant is REPOSITORY_COUNT and the Javadoc talks about repositories. A plain rename is the most honest fix. I rename the accessor to getDataSet, the array to dataSets and the constant to DATA_SET_COUNT. I keep the integer slot indices and the casting at call sites as they are, because introducing typed getters would be a larger API change than this cleanup needs.

This has to be a full rename and not an added alias. Every caller moves in the same change: DiscreetOperationsFragment, SetupProgressingChecker, VideoStillFragment, VitalsFragment and the VideoTestCase helper. That includes the Javadoc on the slot indices and the count constant in AppSessionManager. I still need a project-wide search for any remaining getRepository or repositories references. No test needs new assertions. The existing suite compiling and passing, including the video still test that reads FAMILY_INDEX, shows the rename kept the same slots and order.